The integration tests label the rows, cache keys and Redis keys they create with opaque tags such as "i17", "i13" and "i12". In the education and career test these appear as the school name "i17 school", the department "i17 department" and the company "i17 company". A reader cannot tell what these labels mean, and they read like leftovers from some internal bookkeeping. The fixture values should be plain, self-explanatory names like "test school", so the tests explain themselves. The tests must still clean up after themselves in the shared databases and caches and keep passing.

In the education and career test, the setup deletes any leftover rows from user_edu.schools by the literal name 'i17 school', along with the user's school_userinfo and company rows by UID. It then clears a set of memcache keys. The school test adds a School named "i17 school", with its hash built by UserDaoUtil.createHashNum4School from the same text. It checks isExistSchool with that name and reads the id back with a SQL query on the name. It then asserts getSchoolById returns that name and attaches a UserSchool whose department is "i17 department". The career test stores "i17 company" and "i17 department" and asserts the stored company. The tag carries no meaning, so I want plain words.

The name has to stay identical everywhere it is used, because the test ties these places together. The cleanup delete, the setName call, the hash input, the isExistSchool argument, the queryForInt WHERE clause and the getName assertion all use it. If the cleanup and the insert disagree, a rerun could leave a duplicate school behind, and queryForInt would then fail on more than one row. I could pull the name into a constant to prevent that drift. The rest of the file, though, uses literals, and the sibling tests are being renamed the same way. So I keep literals and swap "i17" for "test" consistently in each spot. The department and company values only have to agree with their own assertions.

One edge case matters. A database used by an earlier run may still hold a row named 'i17 school', and the new cleanup will no longer remove it. That row is harmless to the new assertions, since they query by 'test school', but someone may want to drop it by hand once. "test school" is a generic name, so I should also check that no other fixture or seed data in the shared schema uses it. If one did, the cleanup would delete a row this test does not own.

The same renaming runs through the other tests. The memcache templates test moves from "i13" to "templates", the profile test moves from "i17weight" to "usrweight", and the A/B test client moves from "i12" to "clienttest" in keys and its doc comment. The assertions stay the same; only the labels change. After the change the tests should still pin the same behaviour. The school round-trips by name and id, exactly one user school and one career are listed for UID, and isExistCareer and delCareer take the career id before the uid.